The milestone bottom sheet no longer builds against the reworked shared bottom-sheet base, the milestone event and state types, and the error-page helper. The giveaway and leaderboard-info sheets have already been moved to the new conventions, so this screen is the one left behind. It should build and behave exactly as it does today. Loading should still start when the sheet opens and stop after a milestone claim result arrives. The adapter should still receive the milestones and the user's current level, and the error page should still show the same icon, title and message.

Today the sheet extends ReferralLibAdvanceBaseBottomsheetFragment. It passes the constructor arguments by the names bindingInflater and viewModelClass and overrides a getToolBarBinding() function. It imports MilestoneEvent from the event package and MilestoneUiState from app.referral.milestone. It drives loading with milestoneUiState.setEvent(MilestoneEvent.SetLoading(...)): true in init before observeFragmentResult(), and false inside the claim result handler. In the ERROR branch it calls showErrorPage with imageId and an explicit isOffLine = false. All of these names have moved in the shared code.

The neighbouring sheets show the new shape. The toolbar binding is an overridable property, toolBarBinding, and state holders take events through emit. So I will rename the constructor arguments to bindingFactory and modelClass, which keeps isDraggable and isFullScreen as they are. I will turn the toolbar override into a property getter that returns mBinding.layoutToolbar. I will also switch both loading calls to emit. The event now lives in the milestoneevent package, and its loading case is LoadMilestoneInfo. I keep the same true and false arguments in the same places, so the order the comment describes still holds: loading starts before the result listener is registered, and the claim handler clears it.

The UI state class is now named ReferralLibMilestoneUiState. I could replace every use of MilestoneUiState in the class. It is less churn to import it with an alias, because the generic parameter list and render signature then read the same as before. Renaming inside the file gains nothing.

Two smaller call sites need care. The adapter constructor probably expects a mutable list now, so I will pass it.toMutableList(). That gives the adapter its own copy instead of the observed list, which seems fine since the adapter is rebuilt on each emission. The current-level fallback of 0, used when milestoneProgramInfo is null, stays. For showErrorPage, the image parameter is now called icon. The isOffLine argument goes away; I expect the helper either dropped that parameter or defaults it to false, which I still need to confirm in the base. Title and message are unchanged.

Other places to check: any call in this file that still uses a getToolBarBinding() function, and other milestone consumers of the old event package or the old state name. Tests should cover three things. The event that turns loading on is emitted on init and the one that turns it off after a claim result. The ERROR state shows the error page with toolbar buttons re-enabled and hides contentMain and the loading layout. The adapter receives the milestone list and the correct level, falling back to 0.